The composable code that drives the paged media content, along with the torrent UI helpers, calls the composer's change-detection methods under opaque one-letter names such as h, e, g, i and f. A reader cannot tell which call compares a value by equality and which compares an object instance, or which argument type each call handles. The same unclear calls appear across several files. The goal is for these call sites to use the composer's descriptive change-check names, so the skip and remember logic reads plainly. Recomposition and skipping behaviour must stay exactly as it is today.

Right now each restartable lambda computes a dirty int. When the slot bits under the mask 48 are clear, it asks the composer whether the argument changed and ORs in 32 for a change or 16 for no change. For the boolean it calls `h`, and for the int index it calls `e`. For the media item it calls `i` before rebuilding the remembered producer. For the click action it ORs `g(onClick)` with `g(itemState)`. In the companion file, `f` handles the long `discColor`, and `i` handles lambdas and `bounce`. The pattern is consistent. `i` is an instance check. `g`, `h`, `e` and `f` are value checks for Object, boolean, int and long. Only the names hide that.

I'll map the value checks to a single overloaded `changed` and the instance checks to `changedInstance`. I prefer this to per-type names because the argument types already pick the right overload. The primitive `booleanValue` and `index` should bind to the boolean and int overloads, and `onClick` and `itemState` to the Object one. I still need to confirm each argument's static type, since a boxed value would silently resolve to the Object overload. The composer type also probably needs to declare these names, and every other caller of the letter names has to move with it, so I need to search the project.

The semantics must not shift. The 32/16 and 4/2 markers stay as they are. The `(intValue & 145) != 144` test stays, and so does the non-short-circuit `|` that forces both checks on every pass. A few nearby comments still mention `composer.h`, `composer.e` and "g calls", so they deserve a look afterwards. A test should pin that recomposing with an identical boolean, index and item skips the body. It should also pin that a new media item rebuilds the remembered producer, and that changing either `onClick` or `itemState` rebuilds the click action.